The video player's content block is currently built from a class named VideoPlayerContent. That class should be replaced by the class that draws the player's overlay, which takes the same arguments. Otherwise the wiring in VideoPlayerKt points at the wrong class, or at one that no longer exists.

Inside VideoPlayerKt, the content slot is set up with ComposableBlocks.rememberBlock using the key 1545893750. It is given a new VideoPlayerContent instance built from a long argument list: fullscreen, videoUrl, the gesture flag, subtitle, the aspect-ratio, double-tap, texture-view, ready, buffering, playing and duration states, title, the controls-visible and gesture states, toast text, boost and status, seeking, onBack, and more. The content modifier is clipToBounds over fillMaxSize. I want this block built from PlayerOverlay instead. Since no other code file changes with it, PlayerOverlay probably already exists with a matching constructor, but I still need to confirm its parameter order and types.

I only swap the class name and keep the argument list, the remember key and the modifiers as they are. That way the state wiring and any recomposition keyed on 1545893750 behave the same. The odd inline assignment gesturesOn = gesturesActive also stays as it is. I should check whether VideoPlayerContent is still referenced anywhere else. A test should confirm the player still shows controls, buffering and gesture feedback the same way.